The socket manager classes (TlsSocketManager and TcpSocketManager2) have accumulated noise that makes them hard to read. Catch variables carry meaningless names such as ie and ee. Some statements build or fetch values and then throw them away without effect. Readers waste time working out whether these do anything. The classes should read cleanly, with behaviour left exactly as it is.

In TlsSocketManager, the reconnect loop catches exceptions as ie and prints their stack trace. When a receive thread is still alive, it calls recvThreads[index].getName() and discards the result before DebugLog.debug(). The resume path builds a StringBuilder with "SocketManager resume time: " and the current time, never uses it, and then calls DebugLog.info() with no argument. The getName() call and the StringBuilder have no observable effect, so deleting them only removes noise. I am not trying to route that text into DebugLog. That would change the log output, and it would need a look at how DebugLog's no-argument methods behave. That belongs in a separate change.

I rename the catch variables to say what they hold. The outer ie becomes e, which does not clash because those catch blocks sit inside the try blocks, not inside the catch that binds the rethrown e. The ee in the swallowed remove() catch becomes removeError, because the enclosing catch already names its exception e, which the block rethrows. TcpSocketManager2 gets the same treatment: a ping thread variable gets a fitting name, and the same unused StringBuilder goes. No test should see any difference. The existing reconnect and resume tests should pass unchanged, and I only need to confirm that both classes still compile.